The draws detail screen's binding class offers no common names for the view the collapsing title logic tracks while scrolling or for the header bar it fades. Other detail screens do offer them, so shared scroll/title-bar code can't be used with draws detail. It should expose those roles like the other detail screens.

FragmentDrawsDetailBinding already holds the views involved. tvTitle is the large title inside the scrolling content, and topLayout is the header ConstraintLayout that sits over it. Shared scroll handling probably expects each detail binding to offer the same role fields. It needs the view whose position decides when the header should show, and the header itself. The special topic and usage guide bindings already get scrollAnchor and topBar fields. Draws detail has neither, so it would need its own special-case code path.

I'll add two public final fields, scrollAnchor and topBar, both typed as View. They are set in the constructor to the existing tvTitle and topLayout references. They don't need new findViewById lookups: both views are constructor parameters and already non-null there, which is more reliable than a lookup that could miss. I won't add topBarTitle or overlayBar here unless the consumer needs them, so that still needs a look. A test should check that scrollAnchor is the same instance as tvTitle and topBar is the same as topLayout. It should also check that inflating the layout still works.